Group nodes in the modeler diagrams are navigated with the plain graphic navigator, unlike multipresentation graphics. Keyboard or graphic navigation into and out of groups should follow the group's presentations the way other multipresentation graphics do, so that navigation behaves consistently.

GroupConfig extends NodeConfig and overrides createGraphicNavigator to return a DefaultGraphicNavigator. That navigator probably knows nothing about the multiple presentations a group graphic can have, even though this config already works with ModelerMultipresentationGraphic and MultipresentationGraphic. As a result, navigating from or into a group probably skips or mishandles its alternate presentations. The fix is to hand back a navigator that understands multipresentation graphics: a MultipresentationGraphicNavigator in the oracle.modeler.multipresentation package.

I'd rather not patch DefaultGraphicNavigator itself, because every other node config depends on it. Wrapping the default in GroupConfig would only duplicate logic that belongs with the multipresentation classes. The new navigator class still needs writing, or checking if it exists, and should probably extend DefaultGraphicNavigator so ordinary nodes inside a group still navigate normally. A test should show that navigating on a group reaches its active presentation and its contained nodes, and that a group with a single presentation behaves as before.